The patch classes that add material layers to building constructions name their local material resources with a misspelling: the variables are called loSimMateria_MOD_1, loSimMateria_MOD_2 and so on, not loSimMaterial_…. They sit right next to correctly spelled names like loSimMaterialLayer_MOD_1, so the code reads as if something were truncated, and searching for "SimMaterial" handles gives inconsistent hits. I want the spelling fixed consistently in the roof, floor and similar patch classes, with no change in behaviour: the same concepts renamed, the same RefID values assigned in the same order.

In PA_RO_PI_EX, the roof-slab branch calls RDFMgr.renameConcept to create four material-layer resources and four material resources. It passes template names such as "SimMaterial_OpaqueMaterial_Default_MOD_PA_RO_PI_EX_1" and "SimMaterial_OpaqueMaterial_AirGap_MOD_PA_RO_PI_EX_2", plus liNumRoofSlabProcessed. It then calls RDFMgr.updateLiteral on each resource to set the RefID property to "ID" + mlNextIDRefValue, typed with an XSDBaseStringType("ID"), and increments mlNextIDRefValue after each one. The material resources are held in locals named loSimMateria_MOD_1 through loSimMateria_MOD_4. The layer locals beside them are spelled loSimMaterialLayer_MOD_n, so the missing "l" stands out.

The problem is only naming. Nothing breaks at runtime, because Java does not care about the spelling. But the same typo has spread across the sibling patch classes, probably by copy and paste: PA_RO_PI_IN, PA_FL_NC_DE and PA_RO_TS_CI all use it, and PA_RO_TS_CI also has loSimMateria_MOD_1_Ceiling. If I fix only one class, the family stays inconsistent and grep for the correct name still misses most uses. So I rename the variable everywhere it appears in these classes, not only in PA_RO_PI_EX. There are other patch files I still need to check for the same prefix.

I could instead pull this repeated create-and-assign-RefID block into a shared helper, since the classes clearly duplicate it. That is a larger refactor that changes call structure and ordering risk. It belongs in its own change. A plain identifier rename is mechanical and easy to review, so I keep the scope there.

The main edge case is keeping each declaration paired with the right string. In PA_FL_NC_DE the numbering is not in order: loSimMateria_MOD_3 maps to the "_2" template, MOD_5 to "_3", and MOD_2 to "_5". The updateLiteral calls in that class are also not in numeric order (MOD_1, then MOD_3, and so on). That ordering decides which resource gets which ID. So I must only change the prefix and leave the suffixes, template strings, argument order and call order alone, or the ID assignment would silently shift. In PA_RO_PI_EX the order is simply 1 through 4, so it is easy, but I apply the same care there. I also check that no new name clashes with an existing local in the same scope. The layer variables carry the "Layer" suffix, so a clash is unlikely, but I will confirm it per method.

Because these are method-local variables, nothing outside each method refers to them, and no public signature changes. The string arguments passed to renameConcept stay exactly as they are, so the RDF templates these names resolve against need no change. A full build is the real check that every reference was updated. A leftover loSimMateria_ use would show up as an undefined-symbol compile error.

For tests, the behaviour to lock down is that the patched model keeps the same output. After running PA_RO_PI_EX on a model with a roof slab, the four material resources should exist under the renamed URIs. Their RefID literals should be consecutive "ID" values that follow right after the four layer IDs, in the order MOD_1 to MOD_4. A similar check on PA_FL_NC_DE would catch any accidental reordering of its non-sequential mapping.